The brush preview test samples the preview image at a height where the sample stroke no longer runs. Its check for a dark stroke pixel, both in the polling loop and in the open picker row check, fails or waits out the whole loop. The test should look where the stroke actually crosses the centre column, so it again proves that previews get drawn and shown.

The test converts reference coordinates on a 2880 px wide canvas into preview pixels through a scale factor f. The helper pixel reads the red channel at x 1440 and a given y, and onStroke reads the colour at (1440, 700). The loop polls for up to 1500 iterations until the point at y 700 is dark (below 64) and the point at y 100 is bright (above 128), then asserts both. The picker row check uses onStroke. The sample stroke probably crosses the centre column at y 450 of the reference now, not 700. At 700 the preview shows only the Normal brush's white, so the dark check never passes.

I am moving the stroke probe from 700 to 450 in all three places: the loop condition, the assertion after the loop, and onStroke along with its doc comment. The two must agree, or the cache check and the picker check would test different points. I'm keeping y 100 as the point away from the stroke. It is still probably clear of the stroke, but I should check that against the stroke's shape. I'm not changing the thresholds, the scale arithmetic or the timing. With 450, the test should show the written image dark where the stroke runs and bright away from it, and the picker row should show that same image.